The WeChat login always sends its access-token request to WeChat's real API host, because that host is fixed in the code. That makes it hard to point login at a mock, a proxy or another endpoint for testing or deployment. The host should be configurable, and the current behaviour should stay the default when nothing is set.

Right now requestAccessToken in WxLoginController builds the token URL as one literal string. It starts with the full WeChat host and path, then appends appId, appSecret, the code and grant_type=authorization_code. Nothing about the host can be changed without rebuilding. The controller already relies on PropertiesManager for settings elsewhere, probably. So the simplest fit is to read a WX_API_DOMAIN property with getProperty and use the current WeChat host as its fallback default. Then I append "/sns/oauth2/access_token" and the same query parameters as today. With no setting present, the URL comes out identical to the current one.

There are edge cases. A configured value with a trailing slash would produce a double slash, and a value without a scheme would break the request. I'll keep it as a plain prefix and note that the value must be a scheme plus host with no trailing slash. The debug log still strips the secret through the same replace, so that keeps working. A test should check two things: the default produces the unchanged URL, and an overridden property changes only the host part.